The exam summary search breaks whenever the name entered contains spaces, "&", "#", "=" or non-ASCII characters such as Chinese. The keyword is sent raw in the query string, so the server gets a garbled or truncated name filter. Any typed name should filter the list correctly.

Today loadList builds the staticPageList URL by concatenating curPage, pageSize, searchName and deptId straight into the query string. searchName is free text from the user. An "&" inside it starts a new parameter, "#" cuts off the rest as a fragment, and spaces or Chinese characters are left unescaped. So the name filter that reaches the server can be wrong, and depId may be swallowed or never sent. The numeric parameters and deptId are probably fine raw, so only the name needs escaping. Uri.encode comes with Android and escapes each character that is not safe in a component, which fits a single query value.

I could rebuild the whole URL with Uri.Builder, but that would touch the shared requestPost call pattern. The evaluation search has the same flaw and gets the same one-call fix, and other screens likely need a look too. One edge case is an empty name: Uri.encode of an empty string returns an empty string, so that request is unchanged. A null name would need a check, because I think Uri.encode returns null for null, and concatenation then sends "null" as before. A test should check that a name with "&", spaces and Chinese text arrives on the server as a single intact parameter, and that depId still comes through.